The background location service has several problems. Each start command builds and connects a new Google API client, but the previous one is never disconnected, and destroying the service leaves the last client connected too. While no location permission is granted, the service retries every second on a new Timer each time. Those Timers are never cancelled, so threads pile up, and the retries go on even after the service is destroyed. A user who grants only coarse location never gets location updates. Failures of activity updates are also silently dropped. The service should release its clients, stop retrying once it is gone, work with coarse permission, and log failures.

In onStartCommand the service builds a fresh GoogleApiClient on every start so that onConnected runs again and reapplies the stored settings. It assigns the new client to mLocationClient without touching the old one. onDestroy only sets isConnected to false and leaves the client connected. When neither fine nor coarse permission is present, the code schedules a TimerTask one second out on a brand-new Timer and calls checkAndRequestLocation from it. A Timer's thread stays alive until the Timer is cancelled, so every retry leaves a thread behind. Nothing stops the chain once the service is destroyed. Further down, the request is made only when ACCESS_FINE_LOCATION is granted, even though the earlier gate lets coarse through, so a coarse-only user gets the old request removed and no new one.

For the clients, I'll disconnect any existing mLocationClient before building its replacement, and disconnect it again in onDestroy. I want to keep the rebuild-per-start design because the comment relies on onConnected firing each time. Simply reusing one client would lose that reapply behaviour.

For the Timer, I could keep a single shared Timer field and cancel it in onDestroy. The simpler fix is for the task to cancel its own Timer as the first thing in run(). The scheduled task still executes, and the thread ends afterwards. That needs the Timer to be final or effectively final so the anonymous class can capture it. To stop the chain after destruction, the task will only call checkAndRequestLocation when isConnected is true, and onDestroy already clears that flag. The read happens on the Timer thread while the write happens on the main thread, so isConnected becomes volatile. One edge I notice is that isConnected is probably only set true in onConnected, which I should confirm. A retry scheduled before connection would then drop out rather than loop. That is acceptable because onConnected presumably triggers the check again anyway.

The permission condition becomes fine or coarse, and I'll update the comment to say coarse gives approximate fixes. The empty onFailure for activity updates gets a Log.e with the exception. The SDK class has the same Timer, coarse-permission and logging issues in its own checkAndRequestLocation, so it needs the self-cancelling Timer, the widened permission check and the same log line. It has no service lifecycle flag to gate on.

The tests should pin down three things. First, after two start commands the first client is disconnected and the last is connected, and after destroy the last is also disconnected. Second, with no permission no updates are requested, and after coarse permission is granted a later retry does request them; this needs a wait, since the retry runs on a Timer thread. Third, on the SDK side, coarse alone with fine denied should lead to requested location updates.